On the A19 screen, one country row reopens A19 itself, stacking a fresh copy (with its ads reloading) on every tap instead of opening its country. The Oman row also still opens the old A5 screen instead of the current Oman screen that the other screens use.

In A19's onCreate, countryButton4's listener builds an Intent with A19.class. Each tap pushes a new A19, which runs onCreate and both ad loads again. The existing comment describes exactly that. The fix I want is to send that row to its real destination, A9. I could add singleTop or FLAG_ACTIVITY_REORDER_TO_FRONT, but that only hides the loop: the row would do nothing useful. The actual bug is the wrong target class.

countryButton5 is bound to R.id.oman and starts A5. MainActivity, A2 and A17 all send their Oman row to CountryNamesPageTwoActivity now, so A19 should match. The other A-screens probably still point Oman at A5 or have similar self-links, and they need a look. A test should check three things: tapping countryButton4 starts A9, tapping the oman row starts CountryNamesPageTwoActivity, and no tap on A19 starts another A19.